The lock screen workout view has some sloppy naming that makes its show and hide animation code harder to read. The set that animates the unlock button is spelled "Buttom". The two slide-out animations in hide() carry a stray "j" in their names ("Viewjout"). One duration argument is wrapped in extra parentheses. None of this changes behaviour, but it trips up anyone reading or searching the code. The names should be cleaned up so they read naturally and match what they describe, and the animations must keep working exactly as they do now.

In the show path, the view sets up the slide-in animations for the top and bottom panels, giving both a 1000 ms duration. It then builds an AnimationSet that combines a scale and an alpha animation and starts it on unlockButton after making both the view and the button visible. In hide(), it loads the abc_slide_out_top and abc_slide_out_bottom animations, hides the button, attaches a listener to the bottom animation, and starts the two animations on the parents of progressView and tvWorkoutTimeLeft. The logic is fine. The problems are only cosmetic: the local variable unlockButtomAnimationSet misspells "Button", topViewjoutAnimation and bottomViewjoutAnimation have an unclear "j" where "Out" is meant, and setDuration((duration)) has a redundant pair of parentheses.

All of these are local variables inside single methods, so renaming them is safe within this class. Nothing outside can refer to them. I rename unlockButtomAnimationSet to unlockButtonAnimationSet, and the two hide animations to topViewOutAnimation and bottomViewOutAnimation. I also drop the extra parentheses around duration. Every use site has to move with each rename: the addAnimation calls and the startAnimation call on unlockButton, and the setAnimationListener and two startAnimation calls in hide(). A missed reference would simply fail to compile, so the compiler catches any slip. I deliberately leave the animation resources, the listener bodies, the visibility handling, and the parent-lookup approach alone, because changing behaviour is out of scope.

I considered going further, for example pulling the slide-out setup into a helper or making the show and hide naming symmetric across methods. That would widen a pure-readability change into a refactor that needs its own review. Keeping this to renames keeps the change trivially verifiable.

No new test is really warranted, since the behaviour is identical. If the view has existing UI tests for showing and hiding, they should still pass. What matters is that the button still scales and fades in, and that the panels still slide out, with the listener on the bottom animation still firing. A successful build is the main check that every reference was updated.